The binding classes register their views in sViewsWithIds with hard-coded integer resource ids. These ids shift whenever resources are added or reordered, so bindings could map the wrong views or fail to find them. Each entry should refer to its R.id symbol so the mapping follows the current resources.

In LayoutBlackToastBinding the static block fills sViewsWithIds with two raw integers, 2131364770 for slot 1 and 2131364719 for slot 2. Slot 0 is the root, which gives three slots in total. Raw values like these only hold while the generated R class keeps the same numbering. Any new resource can shift them, and then mapBindings would quietly place the wrong view in a slot or leave it null. From the neighbouring code, the two entries are the message container and the message text. I'll use R.id.vg_message and R.id.tv_message, which means importing com.evvivan.R. The slot numbers stay the same.

The same pattern shows up across many binding classes: WebToolbarBinding, ToolbarBindingImpl, BannerSectionBindingImpl and others. BannerSectionBindingImpl also has a raw layout id in its includes, which should become R.layout.home_widget_title_layout. I'll add the R import wherever it is missing. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.